Several small behaviours in the app are wrong. The step-goal wheel opens on 9000 steps by default. Pressing its confirm button without scrolling stores nothing usable, though the goal should be 10000 and confirming what is shown should save it. The step-length wheel has the same off-by-one default. Signing in with an email that has no account succeeds when it should show the incorrect-password error. The overview page should also take part in the options menu.

In SettingFragment the goal wheel reads "objectIndex" with a default of 8 and passes o - 1, so it preselects position 7, which is "9000步". I will change the default to 9 so the wheel lands on "10000步". Step range gets the same fix: 66 instead of 65, giving "75 厘米". The deeper problem is in CommonSelectFragment. selectedValue stays "" and selectedPosition is unset until the wheel listener fires, so confirming without scrolling hands back nothing. I could force the wheel to emit a selection event, but it is simpler to seed selectedValue from items.get(initialIndex) right after setSeletion, and selectedPosition from initialIndex + 1, because the wheel reports positions with an offset of 1. The static listener survives across instances, so I will also set it to null in e(), where adapter is already cleared. That way an old SettingFragment cannot receive later results.

In LoginActivity the credential loop returns true when no entry matches the email. It should return false, so an unknown address shows error_incorrect_password. OverviewFragment needs setHasOptionsMenu(true) in its create callback. Tests should check several things. The fragment in R.id.container reports hasOptionsMenu. Confirming the untouched goal wheel stores 10000 under "object", and reopening it scrolls to 8 rows. Signing in as new@example.com with "hello" gives the incorrect-password error.